The protocol packet classes have names that hide their purpose. The type-15 reply to a last-order request and the type-3 request that sets an order's state read as generic sequence and reference packets. Give them names that say what they carry, so the activities and tasks that use them are easier to follow.

In NewOrderAdvancedActivity, the GetLastOrderRunnable subclass overrides onSuccess with a SequenceAck parameter. It logs ack.status and ack.orderId. That packet is only ever the type-15 answer to a LastOrderRequest, so the generic name says nothing about its role. I am renaming the class to LastOrderReply, which matches its request partner. Its fields and type code stay the same, so nothing changes on the wire. The matching type-3 request, which a task uses to set an order's state, becomes SetOrderStateRequest.

Because the base runnable's onSuccess signature changes, every override has to change with it. In this file that means swapping the import and the parameter type. MainAdvancedActivity, GetLastOrderRunnable's cast, PacketFactory's case 15 and case 3, and the factory comment need the same treatment. I am not adding a deprecated alias, since all users are inside the project. Compiling the project catches any override I miss. A test should check that PacketFactory still builds a type-15 packet whose status and orderId decode as before.